The endless-scroll listener casts its layout manager right after checking its type, even though Kotlin already knows the type there. The build reports these as redundant casts. We want that warning noise gone so real warnings stand out, with scroll-loading behaviour unchanged.

In `EndlessScrollListener`, `mLayoutManager` is a private `val` from the constructor. That lets the compiler smart-cast it inside each `is` branch. So the explicit casts to `StaggeredGridLayoutManager`, `GridLayoutManager` and `LinearLayoutManager` add nothing, and each one draws a "no cast needed" warning. I'll call `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()` directly on the smart-cast reference.

I won't introduce a local variable or a `when` block. The plain smart cast is the smallest edit and keeps the branch order, which matters: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it must stay checked first. The same cleanup is happening elsewhere in the project. That covers the `(TextView)` casts on `findViewById` and the `(int)` around `Math.round` on a float. Any other redundant casts still need a look. Nothing should change at runtime. Existing tests or a manual scroll on each layout type should confirm that loading more still triggers at the same point.